The URL handler that decides where in-app links go lives in the bridge package and offers two differently named entry points: one for zixun links tied to a fragment, and one for general routing with a context. Callers have to know which name to use. Both should move into the router package with one consistent entry name. Link behaviour on the home web page must stay exactly the same.

When a user taps a link in the home web page, this fragment does one of three things. An http URL containing "target=self" loads in the same webView. Any other URL is tried with handleZixunUrl, which calls UrlHandler.handleZixunUrl(url, this), and then with UrlHandler.route(getContext(), url). openUrlPage runs only if both decline. None of that ordering changes. Only the import moves from the bridge package to the router package, and both calls become UrlHandler.handle. The two overloads take their arguments in different orders, (Context, String) and (String, fragment), so Java resolves each call with no ambiguity. getContext() may return null, but the static type is what picks the overload, so resolution is unaffected either way.

I keep the fragment's own handleZixunUrl method name because subclasses may override it. Only its body changes. The inline comment names UrlHandler.route and needs updating so it stays accurate. Other callers of the old names and the old package probably exist elsewhere and need a look so the build still compiles. A test should check three cases: a target=self link loads in place, a zixun link is consumed without opening a new page, and a link that neither handler claims falls through to openUrlPage.